The members injectors, starting with PreLoginAllServicesActivity_MembersInjector, declare that they implement an interface with the unclear name a_2 from package f. They should instead declare Dagger's own members-injector contract, so the code reads plainly and matches what the Dagger tooling expects.

Right now PreLoginAllServicesActivity_MembersInjector imports f.a_2 and implements a_2<PreLoginAllServicesActivity>. The class does the same job as Dagger's MembersInjector: it has static setters such as injectViewModel that assign the activity's fields directly. The name a_2 says nothing about that job. Anyone reading the class, or any code that expects a dagger.MembersInjector, runs into this. The fix is to import dagger.MembersInjector and implement MembersInjector<PreLoginAllServicesActivity>. I am not adding a bridge or an alias for a_2, because that would keep the unclear name around.

The static setters and their field assignments stay exactly as they are. Only the declared supertype changes. The same swap is needed in the sibling injectors: GlobalSearch, DaldeNor, Eula, UpdateMpin, VerifyMpin, the fragments, and UmangApplicationInjectors, which names the interface fully qualified. After that, I still need to check whether anything else references f.a_2 and whether a_2 declares methods these classes must keep. A compile of the whole module should confirm it, and a test can assert that the injector is assignable to dagger.MembersInjector.